The field names in the small runnable that refreshes a contact's cache entry are misleading. The cache is held in a field called "avatar" and the contact in one called "loader", and the constructor takes a vague "paramContactInfo". Readers misread what the task does. Rename these so they describe what they hold, with no change in behavior.

The task stores two things. One is a ContactInfo.ContactCache, kept in a field named avatar. The other is a ContactInfo, kept in a field named loader. When it runs, it calls refreshEntry on the cache and passes it the contact. The names point the wrong way. "avatar" is actually the cache, and "loader" is the contact being refreshed, not something that loads anything. The constructor parameter paramContactInfo says even less. The cache parameter is already called cache, so the constructor ends up assigning cache to avatar, which reads oddly.

I'll rename the fields to cache and contact, give the constructor parameters the same names, and assign with this. The run body becomes cache.refreshEntry(contact), so the call and its argument stay the same. The class and both fields are package-private. Another class in the package could still read avatar or loader directly, so I still need to search the package for any such reads. Behavior does not change, so no new test is needed beyond the existing build.